The 9-cell collage has several crash and wrong-image problems. A gallery pick for cells 2 to 9 that returns OK with no data crashes, while cell 1 already copes with it. Dropping something dragged in from another app crashes. After swapping two cells by drag, the editor and later taps still use each cell's old image. A change-image result that arrives after the fragment has been recreated is dropped and no cell updates. All of these should work: no crashes, swapped cells edit what they now show, and changed images land in the cell the user tapped.

Today onActivityResult handles each cell's pick result in its own branch. Only the RESULT_LOAD_IMAGE branch requires that data is non-null. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE9 call data.getData() as soon as resultCode is RESULT_OK. A picker that reports OK without an intent crashes those eight cells, but not cell 1. The fix is to give every pick branch the same null != data condition that cell 1 already has. A null-data OK result then falls through like any other unmatched result.

The REQUEST_CHANGE branch sends the result to the first cell whose btn flag is true and then clears that flag. Those flags are fragment fields. If the fragment is rebuilt while the change screen is open, all nine flags come back false and the result changes no cell. ImageEditingActivity.ImgID is static, and each pick or change sets it to the slot number, so it probably still names the slot that was tapped. When no btn flag is set, I will set exactly one flag from ImgID and leave the existing cascade unchanged. I prefer this to rewriting the cascade around ImgID. When a flag is set, it still wins, so the normal path behaves as before. If ImgID holds something outside 1 to 9, every flag stays false and nothing changes, which matches today's outcome.

The drop handler casts event.getLocalState() to PassObject and reads passObj.view. Local state only exists for drags started in this activity by dragTouchListener. A drag from another app carries none, so passObj is null and the handler crashes. I will break out of the drop case in that situation. The handler still returns true for every action, so the drop is simply ignored. I will also extend the comment in onLongClick so it says this.

The larger problem is what a successful swap leaves behind. Only the two view tags trade places. The static editimage to editimage9 strings on ImageEditingActivity keep each cell's old URI, and so do the selectedImage fields. The field comment says openly that selectedImage stays at its cell position across a swap. The btnNclick flags also stay set, and after the first tap they decide that later taps open the dialog. The editor would then open the picture the cell used to show. I will add a small helper that maps a cell view to its editimage static and call it for both cells with their new tags. After that I will reset all nine btnNclick flags to false and set all nine selectedImage fields to null. This puts every slot in the same state it has after a rebuild, where the next tap goes by the tag. I could instead swap only the two affected selectedImage fields and flags. That would mean another nine-way mapping and more room for mismatches. Clearing everything is simpler, and the tag is already the source of truth. I will update the selectedImage comment and the btn2click comment so they say that a drop clears these.

Dropping a cell onto itself still runs the swap. The helper then writes the same URI twice, and the reset still happens. That costs nothing, because tags stay correct. The tap path with flags cleared probably reads the tag, but I need to check that in the click handler. I also need to check that an empty cell's tag converts to a usable string, because the swap already calls toString on it.

A test should cover these cases. An OK result with null data for each of cells 2 to 9 does not crash. A drop with no local state is ignored. After swapping two cells, each cell's editimage static and the image opened on the next tap match the new tag. A REQUEST_CHANGE result delivered to a fragment with all btn flags cleared updates the cell that ImgID names.